The test harness can only click views by resource ID and makes each test write its own "wait for dialog, then compare message" step. The new send-flow tests need to tap buttons by their visible label and to wait for a dialog that shows a specific message.

Right now the harness has `click(Activity, int)`, which performs a click and then idles, plus `dialog()` and `dialogMessage()`. Tests such as AskCarPlateTest wait on `dialog() != null && dialog().isShowing()` and then assert the message in a separate step. If an earlier dialog is still showing, that wait passes too soon and the assert fails. I'll add `awaitDialog(message)`, which waits until a showing dialog has exactly that text, and move AskCarPlateTest onto it.

The send screens and the report window have buttons that users recognise by label, such as the confirm string or the Hebrew report button. Some of those probably have no handy ID. So `clickText` searches the decor view with `findViewsWithText`. That search matches substrings, so I keep only the views whose text equals the label exactly. It asserts that at least one match exists, clicks the first one and idles, just as `click` does. Casting each match to TextView assumes every match is one, which still needs checking.